Several classes in the supermarket UI package have numbered or misleading names. The filter-category list adapter is called CategoryAdapter2, the goods-detail image pager is BannerPagerAdapter2, and the sub-category grid holder is GoodsImageHolder. These names say nothing about what each class does, and one points at the wrong thing. Rename them so each name matches its role, and update every user so the app still builds and behaves the same.

GoodsListActivity builds a CategoryAdapter2 from data.categories, a list of FiltrateCategory items, and hands it to the filtrate menu with setPriceAdapter. The class doc says it lists filter categories and shows each one's selected filter. The "2" suffix suggests a copy of CategoryAdapter, but that class is the RecyclerView adapter for sub-categories, so readers mix the two up. I'm naming it FiltrateCategoryAdapter after the model type it wraps. That fits better than calling it a second category adapter, and better than folding it into CategoryAdapter, because the two have different base classes and different row types. This is a pure rename, with no change in behaviour.

In this activity that means the import, the attributeAdapter field type and the constructor call. The data.categories argument and the setPriceAdapter call stay as they are. CategoryHolder's field and constructor parameter also need the new type. In the same pass I'll rename BannerPagerAdapter2 to GoodsImagePagerAdapter, updating its use in GoodsDetailActivity. I'll also rename GoodsImageHolder to SubCategoryHolder, updating CategoryAdapter's create, bind and cast sites. I still need to search for reflection, XML or ProGuard references to the old names. The compile is the real test. The filter menu and the detail image pager should behave exactly as before.